The workout/feed tab content calls its composer through short names such as u, Y, S, H, F, v and O, and compares against Composer.Companion.a. From these names it is unclear what each call does, so the skip check, the group handling and the remembered callback are hard to follow or change safely. I want the code to use names that say what each call does, with exactly the same behaviour for both tabs.

Right now invoke asks composer.u(changed & 1, (changed & 0x13) != 18) whether to build anything at all. If the answer is no, it calls O, which skips to the end of the group. Ordinal 0 wraps FeedScreen between Y(-707735106) and S. Ordinal 1 wraps WorkoutTab between Y(-708579763) and S. Any other ordinal throws via noWhenBranch. In the workout branch, H(id) and F() feed a remember check against Composer.Companion.a, and v stores a new DispatchFunction0 when needed. I am mapping these calls to shouldExecute, startReplaceGroup, endReplaceGroup, changedInstance, rememberedValue, Composer.Companion.getEmpty(), updateRememberedValue and skipToGroupEnd. Only the names change. The group keys, the 0x13/18 mask, the `changed` parameter that is passed through, and the order of calls all stay as they are.

The one trap is argument order. shouldExecute takes the boolean first and the int second, the reverse of u, so I must swap the arguments and not copy them across. The other composable lambdas (the image viewer, the lazy item renderer, the switching lambda) are moving to the same names, so this class has to match them. Any remaining callers of the old names probably need a look too.

A test should pin down the following:
- a masked value of 18 skips both tabs;
- ordinal 0 composes the feed and ordinal 1 composes the workout tab;
- any other ordinal throws;
- the workout callback is rebuilt only when id changes or nothing is remembered yet.

Because the key is only id, a new mutableState with the same id still gets the old callback. That deserves its own look.